Tapping «Скачать» for a model does not hand control back right away. The download work runs in the view model's own coroutine, not in the background, so «Отмена» cannot step in while a large file is coming down. Cancelling should stop the transfer and keep what has arrived as a partial file. The user should see that the download stopped and can be continued. Starting the same download again should resume from where it left off, not start over. On a phone, restarting a multi-gigabyte model after every interruption wastes time and data.

Right now `startDownload` sets `busy` and an initial `Progress`, then launches `downloadTask` in `viewModelScope` with a block that calls `runJava(job, this)` directly. `viewModelScope` runs on the main dispatcher, and `runJava` probably blocks on the network copy. That means the whole transfer runs on the main thread. «Скачать» does not return until the file is done, progress updates cannot be drawn, and a cancel action cannot be handled mid-stream. Since `stopRequested` is only checked by the running job, the user has no point at which to set it.

The fix I want is narrow: wrap the `runJava` call in `withContext(Dispatchers.IO)` inside the block given to `downloadTask`. `downloadTask` itself stays on the main dispatcher, so its state updates and final status handling stay where they are. Only the blocking work moves off. I keep passing the same scope as before, using the labelled `this@downloadTask`, not the one `withContext` creates. Whatever `runJava` does with it should then behave as it did. `runTask` delegates to `startDownload`, so other long jobs get the same treatment, and I will check that none of them relied on running on the main thread. I am not switching to a plain thread or a separate executor, because cancellation and the `work` handle already go through the coroutine.

The keep-the-part and resume-with-Range behaviour is probably already in the download code, and I still need to confirm it. It has just never been reachable mid-transfer. I will check what happens if cancel lands before any bytes are written, and that the `.part` file is never promoted to the final name on cancel.

The test should drive the real flow against a local file host. It serves a large enough file, 32 MiB of random bytes, so the cancel lands mid-transfer. It calls «Скачать» through `ModelActions`, waits until `progress.done > 0`, and fires the cancel action through `ActionDispatcher`. Then it waits for `busy` to clear and asserts the exact stop message. It checks that `m.gguf.part` is non-empty and shorter than the data. Starting again must end in «Модель скачана» and leave a final file byte-for-byte equal to the source. The host must have logged a request for `bytes=<kept>-`, which proves the transfer resumed rather than restarted.